Our competency method binding still inflates each method chip through the in-house DataBindingInflater and logs through LogForestHolder. The other observation-checklist screens and adapters are moving to the standard AndroidX data binding and Timber logging. This binding should use the same libraries so the in-house wrappers can be retired, and chip inflation and the validation log line must behave exactly as they do now.

Today the binding builds the method chips in the FlexboxLayout methodContainer. A validated item gets one disabled chip, and any other item gets one chip per entry in item.observationMethods. Both paths call DataBindingInflater.inflate with layoutInflater, layoutId and methodContainer. When the user has set no method, the validation path falls back to defaultMethod and logs "OBSERVATION_TAG no method set by user from list in validation" through LogForestHolder.forest.info. The companion files are switching to DataBindingUtil.inflate and Timber, and I'm applying the same change here so every caller matches. I keep the argument lists unchanged and change only the receiver. Wrapping the old helpers is another option, but it would keep the dependency I'm trying to remove.

The constructor already takes a DataBindingComponent, so I import androidx.databinding.DataBindingComponent along with DataBindingUtil. I still need to confirm that the type resolves to AndroidX once the old one is gone. The info level maps to Timber.i. The message string stays the same so log filtering on OBSERVATION_TAG keeps working. A test should check that a validated item produces exactly one disabled chip and that an unvalidated item produces one chip per observation method.